The article detail page builds its web address from a hard-coded server host. The editor pages do the same with a different hard-coded host. Pointing the app at another backend, for example staging or a new deployment, means editing several source files. The article page should follow the same single configured server setting as the rest of the app.

DetailActivity fixes mUrl to a literal host followed by /hweb/word.html?articleId=, and the article id is appended for loading. The class comment says this prefix's host also decides which links stay in the WebView. So if the backend moves, articles load from the old host and link handling misjudges which links belong to the app. The root cause is that every page carries its own copy of the host. I want DetailActivity to build the prefix from GlobalData.sConfig.getServerUrl() plus the same path, in the same way Publish2Activity and PublishFragment do for the editor path. MyApplication fills sConfig from the server_url string resource and also passes that URL, with /Api/ appended, to HttpApiProvider.

One edge case is timing: mUrl is a field initializer, so sConfig must already exist. That holds because Application.onCreate runs before any activity is created. The configured value must not end with a slash, or the path will get a double slash. The server_url resource and the manifest's application name still need a check. A test should confirm the article URL starts with the configured server URL, and that the host check for in-WebView links follows that URL.